Two tests in ValuablesTest each mark the app's first run as done themselves, even though that state is probably already arranged by shared setup. The duplication clutters them. Each test should state only the conditions it actually exercises, with no change in what it checks.

Right now, aValuableUsedOnItsDetailScreenIsUsedInTheDatabaseTheUsedListTheLogAndOnTheServer and aValuableWhoseDateHasPassedIsListedExpiredAfterTheAppResumes both open by calling AppStores.markFirstRunDone(context). Only after that do they add cached endpoints and parse valuables. I believe this call is redundant. The class's common setup most likely already puts the app past its first run for every test, so repeating it here only adds noise. It also suggests these two tests need something special when they do not. I still need to confirm that the @Before (or whatever shared fixture the class uses) really does mark the first run done. If it does not, dropping the call would change app start-up behaviour in these tests.

The simplest fix is to delete the per-test call and leave the rest of each test unchanged. I prefer that over keeping the call as "defensive" setup, because duplicated fixture state tends to drift from the real fixture over time. No production code changes. The check afterwards is that both tests still pass with the same assertions. That confirms they rely on the shared first-run state and not on their own copy of it.